Tapping a followed or recently viewed company in the collect screen opens the company detail screen by a hard-coded class-name string and a hand-written "company" extra. That bypasses the detail screen's own entry point, so a rename or a change to its extras would break the tap without any compile error. The tap should open the detail screen through that screen's normal start.

Right now CollectFragment hands CompanyDelegate a click callback that builds an Intent with setClassName pointing at "com.bribera.android.ui.home.CompanyDetailActivity" and puts the company under the "company" key. The comment says this mirrors what CompanyDetailActivity.start puts. That was a workaround from when the detail screen could not be referenced. Now that the ui.home package builds, I can call CompanyDetailActivity.start(requireContext(), company) directly. Then the extra key and the target class live in one place and the compiler checks them. The android.content.Intent import in this fragment has no other use, so it goes.

CompanyRankDelegate had the same pattern with startWithId and the "refresh"/"companyId" extras, and HomeFragment had it for FuzzySearchActivity. Those have already been switched to the typed starters. The invoice and business-card screens still need a look before they can be converted. A test should check that tapping a collect-list item launches CompanyDetailActivity with the same company it did before, probably by inspecting the started intent's component and its "company" extra.